The countdown block in the appeal order chat screen holds two throwaway local aliases: one for `countDownTool` and one for the remaining milliseconds, the latter misleadingly named `allSecond`. Anyone reading the days/hours/minutes/seconds formatting has to track an extra name, and the name suggests the wrong unit. Clean this up so the code reads directly, with the countdown text unchanged.

When `lastSeconds` is above zero, the code copies `countDownTool` into a local `tool` and calls `startCountDown` on it with `lastSeconds * 1000` and a 1000 ms tick. Inside the callback it copies `leftTimeMillis` into `allSecond` and builds the text from that: "倒计时 ", then a day count with 天 if `toDaysLong()` is above zero, then hours, minutes and seconds separated by colons. Neither alias adds anything. `allSecond` is also misleading, because it holds milliseconds and the nearby comment itself says the text comes from the remaining milliseconds. So I'll call `countDownTool` directly and use `leftTimeMillis` in every conversion call. I'm not renaming the alias to something like `leftMillis`, because the lambda parameter already has a clear name.

This is a pure refactor. The arguments, the day check, the order of appends and the assignment to `tvCountdownTitle.text` all stay as they are. If there is a test for it, it should confirm that a value such as 90 seconds still shows the same "倒计时" text before and after, and that the 天 part still appears only when at least one whole day is left.